The combo delivery operation screen is out of step with the shared base classes and quantity input widget. It still overrides an injection hook name and calls an input-reset method that no longer match, so its dependencies may not get injected. Repopulating the quantity field may also fire stale watchers. It should opt into injection and detach old watchers the same way the other screens do.

Right now the activity overrides isOptionEnabled() to return true. Judging by the sibling screens, which override needInject(), isLazyLoad() or isOptionEnabled() and are all moving to one name, the base class probably asks whether to inject through a single hook. If this override does not match it, it either fails to compile or silently stops injecting the presenter. Before setting the saved quantity, the code calls etQty.resetInput(). The adapter equivalent detaches the previous text watcher at this point, so that setting the text does not rerun validation or totals. I should use the same watcher-clearing call as the adapter rather than a broader reset.

A zero saved quantity still shows as empty and the formatting stays as it is. Other injected screens probably need the same rename, and I still need to check that the base declares the hook as public. A test should check that the presenter gets injected, and that rebinding the quantity field does not trigger the old watcher.